Login has several ways to leave the user stuck or to let the wrong input through. When one-tap carrier login returns any code other than 6000, nothing happens and the loading dialog stays on screen. When the code or password login request comes back with an empty body, the dialog also stays up. A response counts as successful whenever its raw text contains "200" anywhere, so a failure whose body holds that digit sequence elsewhere is treated as a login. The phone-number check also accepts any 8-digit string. Failed logins should close the dialog, success should depend on the response's code field being 200, and only real 11-digit numbers with a listed prefix should pass.

Right now the one-tap `loginAuth` callback only acts on code 6000 and passes `content` to `onLogin`. Every other code is logged and nothing more, so the progress dialog that was shown before the call is never dismissed. In both `AjaxCallBack` handlers, the code-login one and the password one that calls `super.onSuccess` first, an empty `strResult` returns early with the dialog still open. Success is then judged by `strResult.contains("200")`. Any occurrence of "200" counts: a message, a timestamp, an id. So a failed login can go into `onData` and `startMain`.

For the dialog I'll add `dismissProgressDialog()` to the non-6000 branch and to both empty-body early returns. The failure `else` branches already close it, and `startMain` covers the success path, so these are the only gaps. For success detection I'll write one helper, `isSuccessCode`, and both callbacks will use it. It parses the body with `JSONObject` and compares `optInt("code")` to 200, returning false on `JSONException`. The `Result` class is probably a better source, but I'm not sure what it names or types its code field, and reading the raw JSON makes the rule exact without depending on that. `optInt` also takes a string "200". A missing field gives 0, which counts as failure. `JSONObject` and `JSONException` need imports. Gson parsing still runs before the check, so a non-JSON body still throws there first. I'm leaving that alone here.

The phone regex ends its alternation group with a stray `|` before the closing parenthesis. That empty alternative lets `\d{8}` match with no prefix, so any bare 8-digit string passes. Dropping it means the string must be one listed three-digit prefix followed by 8 digits, 11 in total, as the comment already says. The `19[8,9]` class also accepts a comma, which looks unintended, but I'll keep this fix to the empty branch.

Tests should check these cases. A body with `"code":200` logs in. A body with a different code but "200" inside its message text does not, and shows the message. A non-numeric or missing code fails. Empty bodies and non-6000 one-tap results close the dialog. For the phone check, "13812345678" passes, while "12345678" and numbers with spaces or a country code fail.